In the calendar day detail screen, the list field that the adapter is built from is called `days`. It actually holds one HolidayMonth per dayList entry, and a list index is a month position. The name misleads anyone reading the loading code or the paging by month index. Rename the field so it says that it holds months, keeping the screen's behaviour exactly as it is.

Right now `loadDays` clears the `days` list and parses the JSON asset. For each dayList entry it builds a HolidayMonth, appends every DayInfo to it with `appendDays`, and adds the finished month to `days`. The adapter is constructed with that same list before `loadDays` runs, and it is notified as each month arrives. The list's index is treated as a month position, and `monthIndex` and `currentMonthIndex` work against it. So the element type is months, and the plain name `days` is wrong. It is easy to mix up with the per-day objects inside each HolidayMonth and with `currentDay`.

I'm doing a pure rename to `months`, applied everywhere the field is used. That covers the declaration, the clear at the top of `loadDays`, the debug print of its size, the add of `currentMonth`, and the argument passed to the `DayAdapter` constructor. The doc comment on `loadDays` names the field, so I'll update it too. I'm leaving the method name `loadDays` alone. Renaming it would widen the change, and it still reads fine, since it loads day data. The field stays a raw ArrayList. Adding generics would be a separate change, and I'd first want to check what `DayAdapter` expects.

Nothing outside the file should refer to a private field. Still, I'll search the class for any remaining `days` references the compiler might not flag, such as ones in comments. Behaviour should not change. A test can assert that after `onCreate` the adapter holds one item per dayList entry, in file order, and that the initial scroll target still exists.